The post detail screen has several connected problems. Other modules cannot open it by route path; they need to reach it at "/invitation/PostDetailActivity". Tapping a chapter of a serialised post opens the reader without the post id, chapter id and title in the form the reader expects, so the right chapter does not load. Paging through replies always requests page 1, and replies from each load pile onto the earlier ones instead of replacing them. Following or unfollowing the author in the post header does not change the button. All four should behave as a user would expect.

The activity has no ARouter route, so it can only be started by class. The new chapter list screen is routed as "/invitation/PostDetailActivity"'s sibling "/invitation/ChapterActivity", and callers outside this module probably need to open a post the same way. Adding the route annotation is enough for that. At the same time the activity has to use the shared `Article` bean from the reader module and the `AddBookTipDialog` from the label module. `InvitationDto` and `TieziDetailAdapter` already build their chapter lists from `com.pellebex.reader.reader.bean.Article`, so keeping the old invitation-local type here would not compile against them. I still need to check that the invitation module's build depends on the reader and label modules.

The chapter click currently builds the reader navigation with `EXTRA_TID` as an int, `EXTRA_FID` from `article.getFid()`, and "EXTRA_TITLE". The new chapter screen opens the same "/qmReader/FemaleReaderActivity" with string extras "tid", "pid" and "title". That is probably what the reader reads. A chapter is identified by its post id, not by a forum id, so `getFid` was the wrong key as well. I will match that screen's extra keys: tid as `String.valueOf(mTid)`, `article.getPid()`, and the subject of the first item as the title. The first-item subject is what the detail screen already passed as the title.

For replies, `listComment` hardcodes page 1 in `getReplyList`, so the paging controls can never advance. The adapter is what tracks the current page, so I will ask it for `getPage()` rather than keep a second counter in the activity that could drift from the page hint.

The success callback only ever calls `addAll` on `commentList`, so every load, including a reload of the same page, grows the list. The adapter documents `commentList` as the replies of the current page, and the page hint shows "page/totalPage". Replacing the contents, clearing and then adding, is the right fix. Appending would contradict that hint.

The header-row logic stays as it is. While `commentHeadPosition` is -1 the reply area row is added once, and later pages reuse it. The context also removes the first element of the loaded list in some case before adding. Clearing first does not change that.

`refreshFollowState` for `InvitationDto` writes `getAttention()` back into `setAttention`, which does nothing, and then redraws. The view never reflects the new state. The DTO says attention "1" means following. So I will flip it locally: "1" becomes "0", anything else becomes "1". A null attention counts as not following and becomes "1", which is the sensible reading after a successful follow. The `PostDetailItem` branch is a separate path and I am leaving it alone in this pass.

Tests should check several things. The route resolves to this activity. A chapter click produces the reader navigation with string extras "tid", "pid" and "title" carrying the expected values. `getReplyList` receives the adapter's current page rather than 1. After two reply loads, `commentList` holds only the second page's items and there is a single reply header row. Toggling follow on an `InvitationDto` goes from "0" to "1" and back, and from null to "1".